When a visitor opens an author's page from the feed, the notes tab title ("学记" plus a count) should match the notes that visitor can actually see. Private notes the author has published must not inflate the number. Today the tab's count is not checked against what the visitor is really shown, so a wrong title would go unnoticed.

The author-page test logs in as the teacher and publishes one note. It then logs in as a visitor, taps the avatar on feed video 2002 and waits for the nickname "王老师". After that it checks the back button and the video fragments. Nothing checks the notes tab in `mIndicator`, so a count that includes private notes, or a count that never appears, would still pass. I'll have the teacher publish a second note, "T9 老师的私密笔记", with "2" as the last argument to `publishNote`. That is probably the private visibility value, which still needs a look in the service. The test will then assert that the indicator shows "学记N".

I won't hardcode N. The backend may already hold other notes for user 1002, so I take N from `getNoteList(1002)` as the visitor. The count then means "what this visitor is listed", and the private note should be left out of it. Tab titles are probably filled in asynchronously after the profile loads, so I poll with `awaitUntil` instead of asserting once. The indicator is a custom view, so I need a helper that collects the text it renders. I'll use `shownTexts` from the business test package and need to confirm it walks the indicator's children. The check that the shown text contains the expected string guards against both the over-count and a missing count.